In the call screen's event handling, the branches for an incomplete-address result and for an outgoing call failure each build a ScreenBusy fragment held in a local named busyFragment2 or busyFragment3. The numbered names say nothing about which call outcome the fragment belongs to, so the switch is hard to read and easy to confuse when maintained. The locals should be named after the case they handle. Behaviour must not change: the same screen is shown, with the same session and the same fragment transaction.

Today the INCOMPLETEADDRESS case creates a ScreenBusy, passes sesUI to it through setPreviousAvSession, and stores it in both currentUIProccessor and currentFragment as weak references. It then replaces main_layout_general with it and executes pending transactions. The failure branch does the same, but only when sesUI.isOutgoing(). The comment there explains that an incoming failure keeps the current screen. The only trouble is the names busyFragment2 and busyFragment3, which look like copies of some busyFragment elsewhere in the switch. They hide that these are the incomplete-address and failed-call screens.

I will rename them to incompleteAddressFragment and failedFragment. Each name appears only inside its own case body, so every use moves together and nothing else in the file refers to them. I am tempted to pull the repeated show-busy-screen steps into one helper, since the same lines appear several times. I am leaving that out: it would be a larger edit than this readability fix needs. Extracting that helper can be done later as its own change.

Java case labels share one scope for locals without braces, so the new names must not clash with any other local declared in that switch. I still need to check that before compiling. The isOutgoing guard, the comment, the commit and executePendingTransactions calls, and the break statements all stay the same. A test would drive an INCOMPLETEADDRESS result and an outgoing failure and check that a ScreenBusy holding sesUI becomes the current fragment. It should also check that an incoming failure leaves the existing fragment in place. These checks pin down that the behaviour did not change.